The coroutine block that starts an IxleRex game session is hard to read and hard to call from the new Compose-based HTML5 games screens. Its base class, completion, callback and result-state parameters all use short, unclear type names. The failure check at the start of its body is just as opaque. The block should be expressed in the standard Kotlin coroutine and Compose runtime types, matching the sibling HTML5 status-fetch and player-launch blocks. It must keep behaving the same: the same session start, the same routing of results to the success and error states, and the same return value.

Today `IxleRexStart` extends `X8.i_2` and implements `e9.e_2`. It holds a `$callback` typed `e9.a_2` and `$onSuccess`/`$onError` typed `Y_2`, and takes its completion as `V8.e_2`. `invokeSuspend` first calls `g9.a_2.N(result)` and then starts the session through `ApiClient.INSTANCE.startIxleRex` with the context and `$game.getId()`, returning `y_2.a`. None of these names say what they are. The way they are used is a close fit for the standard types. `super(2, $completion)` matches a two-argument suspend lambda, and the call at the top of `invokeSuspend` sits where a result failure is rethrown. The zero-argument callback and the state holders probably correspond to `Function0` and `MutableState`. Until I name them that way, Compose code that owns `MutableState` values and continuations cannot hand them over without confusion.

I am keeping the class shape, including `create`, `invoke` and the `e9.e_2` interface, instead of turning it into a plain suspend function. Anything that already constructs it or calls `invoke` should keep working; those call sites still need a look. So the change is `SuspendLambda` as the base, `Continuation` for completion and for the `create`/`invoke` signatures, `Function0` for the callback, `MutableState` for the two result states, and `ResultKt.throwOnFailure` for the initial check. `Html5StatusFetch` and `Html5PlayerLaunch` get the same treatment so all three read alike. The player-launch block also moves to `AdManager.INSTANCE.loadInterstitial`.

Since `$onSuccess` and `$onError` still share one type, a swap would still compile. The constructor order and the order `create` passes them must stay exactly success then error. `invoke` still casts to `CoroutineScope` and `Continuation`, so wrong types keep throwing `ClassCastException`, and the comment should name the new type. A test should pin down several things. `create` must yield a fresh instance carrying the same context, game, callback and states in the same slots. A failed result passed to `invokeSuspend` must be rethrown before any API call. A successful run must call `startIxleRex` with the game's id and return `y_2.a`.